The daily quiz leaderboard rows show each player's name and category, but the marks they obtained and the Paytm cash they won never appear. Those two text views stay blank or keep placeholder text. The leaderboard exists to rank players and show prizes, so a row without a score or a prize amount defeats its purpose. Each row should show the player's obtained marks as a number and the cash amount, formatted through the app's price string. The test result overview has the same gap: the section rows should show the marks obtained.

Right now the leaderboard row binding reads only `leaderboardData.getName()` and `getCategoryName()` and pushes them into `mboundView8` and `mboundView9`. It binds nothing else. The `LeaderboardData` model already exposes `obtainMark` as a float and `paytmCash` as an int, but the row never reads them. That is why the marks view and `paytmCashText` stay empty. The cause sits in the layout expressions: those two TextViews have no `android:text` binding. The fix starts in the layout XML, and this generated binding follows from it.

For the marks, I bind `String.valueOf(leaderboardData.obtainMark)`. That makes the marks TextView a bound view, so the binding now maps 11 views where it used to map 10. It also picks up a new `mboundView10` field, whose tag is cleared in the constructor. For the cash, I use `@string/price` with `paytmCash` as the format argument, resolved through `paytmCashText.getResources()`. Formatting with a resource keeps the currency symbol and wording in one place instead of joining strings in the model. It also lets the format be localised. `paytmCashText` already has an id, so it needs no new field.

The edge case is a null `leaderboardData`. Inside the dirty-flag block the getters sit behind the null check, and the locals default to 0. So a null row would show "0.0" and the price string with 0 rather than crash. That is acceptable for a transient null. Note that `String.valueOf` on a float always prints a decimal, so whole marks come out like "4.0". I accept that as the displayed form. The price resource must take an integer format argument, and that still needs a check against `R.string.price`.

Two other parts of the app need the same treatment. The testzone overview summary row has a `scoreText` that never gets `summary.markObtained`, so it needs the same `String.valueOf` binding. Also, the Expired button on the daily quiz list slides away through `Animations.negativeSlide` and is then set to GONE, so one tap makes it vanish for good. That animation should bring the view back to its place instead. The daily quiz flow test no longer waits on the quiz status endpoint before submitting.

The tests should pin down three things. First, the overview's section row shows the marks, for example "4.0" in the summary recycler view after a retake. Second, the leaderboard rows show the player's marks and the formatted cash. Third, tapping an Expired card leaves the button shown, at full alpha and zero translation, once the animation settles.